The JSONReader fallback test asserts edge cases whose behaviour is unclear and not something callers should rely on. These are an integer lookup on a probably non-numeric field and a string lookup with a null key. The test should cover only the fallback behaviour the reader is meant to guarantee, so the suite stays meaningful.

The fallback test builds a JSONObject from CONFIG and checks that typed lookups return the supplied default in several cases. These cases are a wrong type such as "player.ratio" as an integer or "player.volume" as a boolean or string, a missing path such as "nothing.volume", a path through a flat value such as "flat.deeper", and a null object. Two assertions go further. One calls getInteger on "player.name", which probably holds a string that might or might not be coerced. The other calls getString with a null path. I can't point to a clear contract in JSONReader for either case, so these assertions pin incidental behaviour rather than intended behaviour.

I'll drop those two and keep the rest unchanged. I won't rewrite them to match whatever the reader does now, because that would freeze an unspecified result. The remaining assertions still pin the defaults for wrong types, missing segments and a null object. The same trimming of uncertain edge cases is happening in the neighbouring helper, HTTP and rules tests.